The level menu shows stale layout after a best score changes. The percentage text updates, but its bounds are only re-measured when the screen width changes, so a new score like "100%" can be laid out wrongly. Bounds should be re-measured whenever a percentage string changes.

In LevelMenu's render loop, each level's best score is read from prefs every frame, multiplied by 100, rounded and stored as a string in percentages[i]. The expensive bounds measurement only runs when width differs from widthOnLastRender. When a player improves a score, the string changes but the width does not, so the cached bounds still describe the old text. A longer or shorter string, for example going to "100%", then sits in the wrong place.

I build the new string first and compare it with percentages[i]. If they differ I set widthOnLastRender to -1, so the existing width check triggers a re-measure without a second code path. On the first frame percentages[i] is probably null, and comparing newPercentage.equals(null) is harmless. I also update the comment. A test should change a stored best score at a fixed width and confirm that the bounds are recomputed, and that they are not recomputed when the score is unchanged.